The device-check screen and several other interview screens call the interview SDK by method names that the SDK class does not provide, so the app does not build against it. This screen needs its device-check log, its interruption logging and its routing to read the same SDK state as before. Each should keep working exactly as it does now: the RAM figures in the log, the before/after-start interruption entries, and sending the user to profile registration first.

Today `CheckingDeviceActivity` calls `sdk.formatSize` for the total and free RAM in the "Checking Device" log entry. It calls `sdk.isInterviewStarted()` to choose between the "After start Q&A" and "Before start Q&A" interruption entries, and `sdk.isProfileRequired()` to decide whether `RegisterProfileActivity` opens first. The SDK that other screens now import as `sdk.AstrntSdk` probably exposes these under different names: `formatMemorySize`, `isStartInterview` and `isKeyNeedRegister`. Those screens (`QueueActivity`, `VideoHowToActivity`, `RatingScaleHowToActivity`) are already moving to the same names. I could add the old names to the SDK as aliases, but that leaves two names for each flag. So I rename the call sites to match the SDK's own methods.

The renames must not change behaviour. Both interruption checks read one flag with opposite conditions under the same `needToLog` guard, so exactly one entry is still written. The routing order stays the same: profile, then unshown section info, then questions or instructions. The log text, including "Mb" and the ordering, is unchanged. I still need to check that `formatMemorySize` formats the same way `formatSize` did, and that `isKeyNeedRegister` means the same thing as the old profile check. `QueueActivity` clears that flag with `setKeyNeedRegister(false)`, which suggests it does. Tests should cover the build, one interruption entry for each state of the start flag, and registration opening first when the flag is set.